When the order detail screen is already open and a new intent arrives for another order, for example from a notification, the header and lists are reset but the order's data never loads, so the screen keeps showing the previous order. The screen should reload the new order. Reloading must not leave duplicate or stale general-form inputs behind.

Right now onNewIntent merges the new extras, reads orderId again and repeats the setup from initData: header title and the layout managers such as rvDeliver's horizontal one. It never starts a load, and its comment says so. The activity therefore has the new orderId but still displays the old order. The natural fix is to call initDataShow at the end of onNewIntent, which is probably the same load path the normal start uses. That is better than recreating the activity, which would throw away state and cause flicker.

Reloading creates a second problem. The general-form branch that makes llGeneralForm visible adds views into llFormInput, and it fills selectImage, routeFormList and interWorkingList. A second pass would append to what the first order left behind. So that branch should clear llFormInput and replace those lists with fresh empty ones before it rebuilds. A test should open order A with a general form, deliver a new intent for order B, and check that B's data is shown. It should also check that the form inputs appear only once and that the selected images and lists hold only B's entries.